The entity classes give different names to what is really the same overridden method. The one that answers a boolean probe is called getStretchMatrix here, getMaxSize in ModelEntity and getVariant in SceneObject, and the same happens for two other methods. This makes the hierarchy hard to follow and easy to break. The wanted outcome is one consistent name per shared method across all entity types. Separately, nothing in the mobile code records whether the world is a members world, as the login reply reports it, and that needs a home.

Mobile currently overrides three methods under its own names. getStretchMatrix(boolean) bumps its counter and returns -127 when the argument is true. isStopped(int) evaluates -39 % ((arg + 34) / 59), which throws for arguments where that divisor is zero. getHeightOverride(byte) returns -42 whenever the argument is not 115. ModelEntity and SceneObject carry the same guard shapes under yet other names, so these are probably one shared slot each. I'm settling on pollState, isAttackable and getCategory and renaming every subclass in the same pass. The bodies and the guard constants must stay exactly as they are. The call counters keep their current names; only the method names move.

I could leave each class with its local name and add comments pointing at the common slot, but that keeps the confusion alive. It also risks a rename in the base class silently turning an override into an unrelated method. Renaming everywhere at once is cleaner. Along the way, the effect definition's model builder is now called getModel, so the part-model call in the render loop has to follow. I still need to check that its parameter list is unchanged and that no other callers reference the old method names.

The members-world value goes in as a static boolean on Mobile. LoginFlow sets it from the login reply and hands it to the definition loaders. A test should call each renamed method through a base-class reference and confirm it reaches Mobile's body, with the same return values for 115, non-115 and true inputs as before.